The JSON adapters in the data package, such as the one for CameraIPaletteCategoryData, are written against a set of helper classes under an `unnamed` package: a parser type, array utilities, and a null checker. They do not use the real Moshi library that the app already depends on. As a result, they cannot be built by a real Moshi instance, and their behaviour on null input goes through an opaque helper. I want these adapters to work directly with Moshi and to fail clearly on null writes. Their JSON keys and their read and write behaviour should stay as they are.

Right now CameraIPaletteCategoryDataJsonAdapter takes a `JsonParser` in its constructor. It builds its long and string delegate adapters with `ArrayUtils2.emptySet()` as the annotation set. Its `fromJson` is declared without `throws IOException`, even though it calls reader methods. When `write` receives a null value, it calls `NullChecker.reportNull` with the "Wrap in .nullSafe()" message, and nothing in this method shows that this actually stops execution. The other category adapters in the package use the same helpers and have the same shape. Some of them call `NullChecker.throwNullPointer` and then return explicitly, which suggests the helper's throwing is not something to rely on.

The cause is simple: these helpers stand in for Moshi's own `Moshi`, `JsonReader`, `JsonWriter`, `Types` and internal `Util`, and for Kotlin's `SetsKt.emptySet()`. I'll switch the imports and the constructor parameter to `Moshi`. I'll pass `SetsKt.emptySet()` for the annotations, because that is what Moshi-generated Kotlin adapters use. I could instead write a small local empty-set helper, but that would just be another unnamed utility to maintain. Because real `JsonReader` methods throw `IOException`, `fromJson` has to declare it. In the null branch of `write` I'll throw `NullPointerException` directly with the same message. This makes the control flow obvious, so the else branch never runs with a null value.

The same rewrite goes into CameraFilterCategoryData, BackgroundFrameCategoryData and TextContentServerData, and probably into the remaining adapters. Whatever registers these adapters needs a look to confirm it passes a `Moshi`. After that the `unnamed` helpers may have no callers left. A test should build the adapter from a real `Moshi`, round-trip a populated object, check that `id` falls back to its default when the key is absent, check that a missing required key still fails through `Util`, and check that writing null throws `NullPointerException` with the exact message.